The waimai refund order providers still use CollectionUtils2 from commonutils for their empty-collection checks, while the rest of the code base uses CollectionUtils. Every refund provider should move to the standard CollectionUtils. The null and empty guards in each of them must keep working exactly as they do now: empty placeholders, empty lists, and the same log lines.

The refund goods provider guards twice with CollectionUtils2.isEmpty. In convert, a null detail or an empty getRefundItemList logs an error and returns buildEmptyGoodsInfo. In buildGoodsItems, an empty goods list returns Collections.emptyList(). The sibling providers have the same guards: WmRefundDetailProvider, WmRefundBaseProvider, WmRefundTabListProvider, and the self-pickup list, detail and tab-list providers. They live in buildRefundOrderInfos and in the list-level convert methods. I want all of these on com.sankuai.ng.commonutils.CollectionUtils, so the refund code depends on one collection helper instead of two.

A wrapper or a local helper would only add another indirection, so I swap the import and the call sites directly. The risk is in semantics. I still need to check that CollectionUtils.isEmpty also treats null as empty, as the CollectionUtils2 version is relied on to do. Otherwise a null item list would throw instead of returning the placeholder. Those null-versus-empty cases are what a test should pin down. A null detail, a detail whose getRefundItemList() is null, and one with an empty list should each yield the empty goods container. A null or empty goods list should still give an empty items list. Other files still referencing CollectionUtils2 probably need the same treatment.